The preview screen's calls into the USB module view model do not match what the view model offers. The screen wants to read the current image/video adjustment (flip mode, cursor point), the current thermometry settings (timeout, shown, selected index) and the alarm threshold as plain values. Today the only matching methods start a device read and do not hand back the last known settings. The view model should keep the most recently read settings and expose them, together with the read, apply and result streams the screen needs, so the preview page compiles and reacts to real device state.

Right now the read flows for image enhancement, thermometry basics and image/video adjustment only push each result into their mutable LiveData (`m_mutableImageEnhancementLive`, `m_mutableTemperatureSetLive`, `m_mutableImageVideoAdjustLive`). Nothing keeps the last successful payload in a place a caller can read synchronously. The preview fragment needs exactly that. In `centerImage()` it wants the cursor point, after a state update it wants `flipMode`, and when thermometry data arrives it wants `timeout`, `shown` and `selectedIndex`. It currently calls `getImageVideoAdjust()` and `getThermometryBasic()` as if they returned data, but those names belong to the functions that start a read, so the fragment is talking to something that is not there.

I'll have each `collect` block store the payload of a `Result2.Success` into the existing backing fields `imageEnhancementBean`, `thermometryBasicBean` and `imageVideoAdjustBean` before it forwards the result to its LiveData. Error results leave the stored value alone, so the screen keeps showing the last good settings and not some default. Then I add a section for the preview page with read-only properties over those fields: `imageVideoAdjust`, `thermometryBasic` and `imageEnhancement`. I also add `alarmSetting`, which returns the thermometry bean because the alarm threshold and switch live in the thermometry settings. The fragment will read `.alarm` on it. I could have made the fragment observe the LiveData and cache values itself, but the bean fields already exist here, and callers probably expect one source of truth. Renaming the existing `get*` read functions would break other callers, so I add `fetch*` and `apply*` wrappers that delegate to the current getters and setters, plus `get*Live()` accessors for the LiveData the screen observes.

Edge cases: until the first successful read, each property returns whatever the bean was initialised with, and that initial value needs a look. The fragment's comment says `setImageVideoAdjust(state)` stores the state before it is read back, so I still need to confirm that the setter writes `imageVideoAdjustBean`. Otherwise `flipMode` would be stale. `statusTextLive` is referenced by the fragment as a property, and I need to check that it exists.

A test should emit a Success on each flow and assert the matching property returns that data. It should then emit an error and assert the property is unchanged. It should also check that `alarmSetting` and `thermometryBasic` return the same object.